The bookstore second-level presenter keeps the ad views passed to it in a field named `list`, but the constructor parameter is called `unifiedADData`. The vague name hides what the field holds. It should use the same descriptive name as the adapter and fragment it works with, and behaviour should not change.

Right now BookStoresSecondPresenter initializes a field `list` to an empty ArrayList of NativeExpressADView. The constructor then overwrites it with its `unifiedADData` argument, and createAdapter passes it to BookStoresSecondAdapter. The fragment already calls this data `unifiedADData`, and I'm renaming the adapter's field and constructor parameter the same way. The presenter should match so the ad list can be followed across all three classes. The name `list` says nothing about what the field holds, which makes the code harder to read.

The fix is a straight rename of the private field. The constructor assignment becomes `this.unifiedADData = unifiedADData`, which needs the explicit `this` because the parameter shadows the field. The createAdapter call changes to pass the renamed field. The field is private, so nothing outside the class refers to it. The default empty list stays, and so does the argument order to the adapter. No behaviour changes, so a compile check and a quick look at the ad rows are enough.